The test sources order their imports inconsistently. The static import of shadowOf sits at the top, blank lines separate groups arbitrarily, and stubserver imports come after java.util. The wanted outcome is one consistent import layout across the test classes, so that reviews stop showing ordering noise.

In MineModulesTest, the static shadowOf import currently comes first, before the android imports. A blank line separates the com.selvirix imports from org.junit, and the stubserver wildcard import sits alone after java.util. Sibling tests such as MineFragmentTest, LoginActivityTest and the AppTest base class have the same shape. The style I want puts static imports last. The org.* and stubserver imports join the project block with no blank line between them, and java.* keeps its own group. The code does not change, only the import order.

I am applying one layout everywhere rather than a per-file variant, because partial consistency would keep the noise coming back. The style probably comes from an IDE import-layout setting, and that setting still needs a look so future formatting keeps this order. No new test is needed. The test suite should still compile, and Robolectric tests should run unchanged, because no import is added or dropped, only moved.